The coroutine lambdas that start headless features and run navigation effects (back to root, replace, exit, new root) rethrow a failed resume value through a helper in the scroll UI package, `app.ui.scroll.ModelUtils`. Fragment hosting and navigation should not depend on scroll UI code for this. The lambdas should also declare their function interfaces with type arguments instead of raw types.

Today `HeadlessFeaturesStartCoroutine.invokeSuspend` starts by calling `ModelUtils.throwIfFailed(obj)`, so a failure passed in as the resume value is rethrown before any work is done. This is the standard coroutine resume check, and the Kotlin standard library already provides it as `ResultKt.throwOnFailure`. Routing it through a scroll UI utility ties the fragment host, and the navigation effect actions, to a package they have no other reason to import. I'll switch to `ResultKt.throwOnFailure(obj)` and drop the `ModelUtils` import. `BackToRootAction`, `ReplaceAction`, `ExitAction` and `NewRootAction` get the same swap, so `ModelUtils` probably loses these callers; whether it has others still needs a look.

While I'm here, I'll change the raw `Function2` to `Function2<Object, Object, Object>`, and the raw `Function3` in the navigation actions to the four-Object form. That removes raw-type usage without changing any signature. With a parameterized `Function2`, casting the result of `create` straight to `HeadlessFeaturesStartCoroutine` may no longer compile cleanly, so I'll cast through `(Object)` first. Behaviour should stay the same. A test should check that a failed resume value is still rethrown before the view-model provider is built or any router is touched, and that a normal resume still runs the work.